The shared photo-picking dialog, the bitmap-saving helper and the person screen's view model are being reworked into idiomatic Kotlin: listeners and live data become plain properties, and the bitmap helper becomes an ordinary function that takes the bitmap as an argument. The person/profile screen still uses the old setter, getter and extension forms, so it no longer builds against the reworked code. The screen has to work with the new forms while behaving exactly as before for avatar crop and upload, nickname and birthday updates, and the success toasts.

Today the person screen wires the photo dialog through setTakePhotoResult and setPickImagesResult, saves the cropped avatar with an extension call on the bitmap, cropBitmap.saveBitmapToFile(outFile), and observes four streams through getUploadPicLiveData, getUploadAvatarLiveData, getUploadNicknameLiveData and getUploadBirthLiveData. Once those members are Kotlin properties and the saver is a top-level function, Kotlin callers can no longer reach them by the old names. So I switch to assigning takePhotoResult and pickImagesResult, calling saveBitmapToFile(cropBitmap, outFile), and reading uploadPicLiveData and the other three live data as properties. The same call-site moves are happening in the song-menu dialog, the song-menu edit screen and the feedback screen, so this screen follows the shared pattern. I could instead keep setter-style wrappers on the dialog and view model, but that would leave two ways to do the same thing, and every other caller is moving to the property form anyway.

The behaviour has to stay as it is. The crop panel is hidden only when the file write succeeds, and only then is uploadHeaderPic called with the file name and file; on failure the panel stays open so the user can retry. The take-photo lambda still gets a nullable uri and only crops a non-null one. The pick lambda crops just the first uri and does nothing on an empty list. The upload-pic observer still calls updateAvatar only when the pair's second element is non-null. The other three observers still save the value, call initUserData and show the upload-success toast.

The lambda parameter types have to line up with the new properties: the take-photo callback should still take a nullable Uri and the pick callback a list. That needs a look when compiling. A test should check that a failed save leaves the crop panel visible and skips the upload, that a successful one hides it and uploads, and that a null upload result never triggers updateAvatar.